On the personal notice record screen, each notice row's 置顶 label can end up drawn over the list rather than inside its own row. The test for posting a department notice only checks the row count and contents, so this layout fault passes unnoticed. The test should fail whenever a 置顶 stands outside the rows.

Right now the test opens PersonalNoticeRecordActivity and waits until its recycler holds two items with the second holder bound. It then reads the first row's tv_content and taps the second row. Nothing checks where the tv_sticky_top views actually sit on screen. A row layout that draws its 置顶 outside the row, over the list, would still pass.

I'll use the shared TestApp.outsideRows helper that the other screens' tests are now calling for their own row buttons. I pass it the window's decor view and R.id.tv_sticky_top, and assert false with a message that names the 置顶 fault. That is better than checking only the first holder's view, because the helper probably scans every matching view in the window. The check has to come right after the wait, since both rows are laid out by then and before any tap changes the screen.